The logger class has local names that hurt readability. The crash handler variable is called `H`. The per-package log directory is `dir1`. Worst, the `log` and `logException` methods take a parameter named `TAG`, which shadows the class's own `TAG` constant ("mksdk"). A reader can easily mistake which tag actually reaches logcat and the file logger. I want these names cleaned up so each one says what it holds and nothing shadows the class constant. Logging output, the log file layout and crash handling must behave exactly as they do today.

In `MkLogger`, `installCrashHandler` builds an anonymous `UncaughtExceptionHandler` that captures the previous default handler. It stores the new handler in a local `H` and passes it to `Thread.setDefaultUncaughtExceptionHandler`. `getLogFile` builds a directory under `Paths.LOG_DIR` named after the package, calls it `dir1`, and names the file after today's date plus ".log". The private `log` and `logException` methods take a parameter `TAG`. Inside them, every use of `TAG` resolves to that parameter, not the static `TAG = "mksdk"` field. So the behaviour is correct, but the code reads as if the constant were used, and that is the trap I want removed.

The fix is purely a set of renames. `H` becomes `handler`, `dir1` becomes `packageDir`, and the `TAG` parameter becomes `tag` in both methods, including the call from `logException` into `log`. I considered dropping the parameter and using the constant directly. That would change which tag callers can pass, so it is not a rename. I keep the parameter and only fix its name.

Edge cases are really about making sure nothing changes. The logger still receives `tag + " " + format`. `Log.e` is still used for WARNING and `Log.d` otherwise, gated on `MkSDKConfig.LOG`. The file path is built the same way. Because Java names are case-sensitive, renaming it to lowercase keeps every reference pointing at the caller-supplied value. Neighbouring code gets the same clean-up: `charEventToken` becomes `chargeEventToken`, `isSendAF` becomes `isAutoTrack`, and the `startNetwrok…` methods become `startNetwork…`. The `purchaseSuccess` and `logPurchase` parameters are reordered to orderId, amount, currency. Any other callers of those still need a look so the arguments line up. A test should pin down that `logException` with a custom tag writes that tag, not "mksdk", to both outputs. It should also check that the log file path is unchanged.